Two caches fetch a dictionary record in nearly identical ways: the chunk cache and the in-memory dictionary reader. Each has its own copy of the busy-ticker handling, the key-or-name choice and the retry over lower file names, and the copies have already drifted apart in small ways. I want both to fetch records through one shared path so they behave the same and a future fix lands in one place.

Right now ChunkCache and MemoryDictionaryReader each start BackgroundTicker when it isn't suspended, show status string 14000, and then pick a RecordDownloader by key, or by name with a retry loop that calls RecordDownloader.decrementSuffix on failure. Both then set indexes[index] and call save(), and stop the ticker in a finally. ChunkCache's version is noisier. It branches on index == 0 only to pass -1, which is just index - 1 anyway. It has stray BackgroundTicker.getInstance() calls whose result is unused; I should check they have no side effect worth keeping. It also does indexes/save/setName inside the retry try, so a failing save() would be treated like a missing file and retried under a lower name. The reader's ordering is the cleaner one: download, setName, mark, save. Both classes extend RmsStateStore and use its dictionary and indexes, so a single final method there that takes a DataConsumer fits better than a static helper or a copy kept in step by hand.

Each caller keeps its own catch: ChunkCache resets the index and cleans up its file, and the reader deletes its stores. In ChunkCache the FileConnectionWriter is now built once, before the ticker starts, and reused across name retries. Before, a new one was built on each attempt, so I need to check that a partly failed fetch can't leave bytes behind for the next try. Tests should cover the fallback to a lower name ending in setName and indexes[index] == 1. They should also check that index 0 still requests record -1, and that the ticker is stopped after a failure.